The notifications screen misbehaves in a few related ways. When the view is recreated, for example on returning to the screen, the list can come back blank because the RecyclerView never gets its adapter again. The initial loader shows when notifications exist and hides when there are none, which is backwards. When the only item is the push-notifications banner, the screen is treated as non-empty, so the toolbar colour is wrong. Reloading also stacks extra paging and load-state collectors. The list, loader and toolbar should reflect the real content every time the screen appears.

Today the adapter and its load-state footer are built inside a one-time setup block, and the `list.adapter = adapter?.withLoadStateFooter(...)` assignment sits inside that block too. When the fragment's view is recreated but the adapter field is kept, the block is skipped. The new RecyclerView then never has an adapter attached, so the list stays empty. I will move the assignment after the block so it runs on every view creation. The adapter stays a single instance, and the footer adapter already exists by that point, so the `loadStateAdapter!!` should still be non-null. I will confirm that path holds when the block is skipped.

`loadNotifications()` launches two coroutines on `lifecycleScope`. One submits pager data and one collects `loadStateFlow` filtered to refresh changes. That scope is tied to the fragment, not its view, so each call adds another pair of collectors on top of the old ones. That probably means duplicate submissions and repeated empty-state or scroll reactions. I will keep each launched job in a field and cancel it before launching again. This keeps the existing scope and structure, and only one collector of each kind is ever alive. Moving to the view lifecycle scope is another option, but it would also change when the collectors stop, which is a broader change than this needs.

Two conditions are wrong as well. The pages-updated listener sets `initialLoader` visible when `itemCount > 0`, so the loader shows exactly when content exists. It should be visible when the count is zero. The toolbar emptiness check uses `itemCount == 0`. When `hasPushedNotificationsBanner` is set, the banner takes a row, so a list with only the banner would read as non-empty. I will treat the list as empty when the count is at most one with the banner, or zero without it, and treat a null adapter as not empty.

Tests should pin down that the list shows items again after the view is recreated. Calling the load twice should leave a single active pager and load-state collector. The loader should appear only with zero items. The toolbar should get the empty colour when only the banner is present.